The scan-blocking editor's setup code builds two sub-tables, one for the scan-direction label and select box and one for the scan-time label and box. It holds them in local variables named `ops` and `ots`. These names say nothing about what the tables hold. A reader has to trace the `add` calls to see which table the tutorial steps point at. This is a readability cleanup that goes with similar renames elsewhere. The editor's layout and tutorial behaviour must stay exactly as they are, and only the code's clarity should improve.

In the `ScanBlockingEditor` setup block, `ops` collects `scanDirectionLbl` and `scanDirectionBox`. `ots` collects `scanTimeLbl` and `scanTimeBox`. Each is then added to `base`. The same two tables are passed to `Alert.TableAlert` in the tutorial sequence, so the steps "Choose the side of the field the player will scan" and "Choose how long..." can highlight them. The names `ops` and `ots` are unclear. Someone checking that each tutorial step highlights the right control has to scroll back and map each abbreviation to its contents. That is where a mix-up would go unnoticed.

I'll rename them to `scanDirectionTable` and `scanTimeTable`, matching the members they wrap. Another approach would be to pull each label-and-box pair into a helper that returns the table. But the four `add(...).left().fill().expand().row()` calls are short. A helper would change structure for little gain. I'd rather keep this a pure rename, in step with the other renames of the same kind: `inPi` to `toPlaySide`, `oo` to `outsideIn`, and `responsiblin` / `tempastrick` to `selectedSections` / `updatedTargeting`.

Both variables are locals, so nothing outside this block refers to them. I have to update every use inside it: the two `add` calls that fill each table, the `base.add` call for each table, and the two `TableAlert` arguments. Missing one would not compile, so the compiler is a backstop. The order of rows added to `base`, the cell settings, and the tutorial text and durations all stay the same. No test is needed for a rename. A quick manual check still helps: open the editor, run the tutorial, and confirm the direction step highlights the scan-direction controls and the time step highlights the scan-time controls.